The helpers in Objects2 and StringFormatter2 have names that don't say what they do: objectsEqual for a null-safe equality check, and appendClosing for finishing a toString. Callers like AttentionTarget, and the many similar value classes, should use clearer names so their equals and toString read plainly.

AttentionTarget.equals compares targetId through Objects2.objectsEqual, and toString builds "AttentionTarget(id=" and passes the builder, targetId and ')' to StringFormatter2.appendClosing. Many sibling value classes use the same two calls: ClosePage, HighlightStructuredData, ReactionsClicked, EmptyMessage, ConnectionFailedEvent, MemberClicked and others. So the rename has to reach every caller together, or the build breaks. I'm switching them to Objects2.areEqual and StringFormatter2.finish, which I take to be the clearer names on those helpers. The argument order and the ')' closing char stay as they are. I'm not inlining java.util.Objects.equals or hand-writing the append chain in each class. That would spread the change much wider and risk small drifts in the output.

Behaviour must not change. The equality check stays null-safe, and ConnectionFailedEvent's comment relies on two null addresses comparing equal. The toString text stays as it was, including odd forms such as "Item(scollTo=" in ScrollToItem2. A test should check that equals holds with both ids null and fails with exactly one null. It should also pin toString to "AttentionTarget(id=x)", and to the "id=null)" form when targetId is null. Any remaining callers in files I haven't touched yet still need a search.